Error entries that `OrderListener` writes when sending order info to the second monitor don't show which user was signed in. The same is true across the other log calls. Every `EventLogger2.log` entry should carry the current user, so failures can be traced to the person at the terminal.

When `sendMessage` throws, the catch block in `OrderListener` logs the stack trace through `EventLogger2.log`. For the last argument it passes `activity.appConfig.logContext`. Other callers pass different fields for that same argument, such as `appConfig.tag`, `appConfig.logSource`, `SessionManager.logMode` and `sessionManager.user`. So the column that should name who was working ends up holding something different depending on where the log came from. I'll pass `activity.appConfig.currentUser` here. It is the same field the other `sendInfosToSecondMonitor` error path in `AsyncTaskRunner` will use, and the session-based callers move to `currentUser` too.

The toast logic and the main-looper check stay as they are. I still need to check that `currentUser` is set before this listener can fire. If nobody is signed in, it may be null or empty, and the logger has to accept that. The old fields are probably still read somewhere else, so I'll search before removing any of them. A test should force `sendMessage` to fail and confirm that the logged entry carries the current user.